Subclasses of the fragment-group activities override getFragmentClass, getFragmentArgs and getContainerId, but each names the int parameter differently: poi, vag, containerId, checkedId, resourceId, arg0. These names mislead readers about what the argument is. The parameter should be called index everywhere, with no change in behavior.

In this activity the three overrides take an int named poi. The name says nothing about what it holds. Each override ignores it anyway: getFragmentClass always returns AlbumPhotosCoverFragment2, getContainerId always returns R.id.fragment_stub, and getFragmentArgs builds its bundle from isId and the uid or user. Other subclasses use names like containerId for the argument to getFragmentArgs, and checkedId, and one even misspells it as resouseId. All of these suggest a view or resource id, but the value is probably the position of the fragment slot within the group. Because the override signatures don't match each other, readers get confused.

A Java parameter name isn't part of the signature, so renaming it to index touches nothing that calls these methods and changes no behavior. Since every body ignores the argument, there are no uses inside the methods to update. I'll apply the same rename to the other subclasses, such as PhotoReleaseActivity, AlbumCardsActivity and AuctionDetailActivity. The base class's own parameter name still needs a look so it matches. Compiling is enough to check this; there's nothing new for a test to pin down.